In the room broadcast fragment, a failed request leaves the progress indicator that was shown on click on screen indefinitely. In the super-rich broadcast case, the third header background can also stay hidden. Failures should dismiss the progress, and the super-rich header image should always be visible.

Right now requestFail returns early when mActivity is null or finishing, which is correct. On the normal path, though, it only logs msg through logIfNotEmpty. The progress started on click is never dismissed, so the user is stuck looking at a spinner after any error. The existing comment even records that gap. I'll call mActivity.done() after the guard. Placing it there means it still runs only when the activity exists and isn't finishing. The comment needs updating to match. The success path presumably dismisses the progress already, but that's worth checking so done() isn't called twice in a way that matters.

In the super-rich branch, ivHeaderBg3 gets its image resource set but is never made visible. It was probably hidden by an earlier, different broadcast type. Setting it visible next to ivSuperRichCoin fixes that. Tests should cover two things: the progress is dismissed on failure, and ivHeaderBg3 is visible after a super-rich update that follows one that hid it.